DataUsageApi refers to a comparator in sorting.ItemComparator and to a user-profile field named mUserProfile, but the shared code it depends on now provides these under different names and packages. As a result this class no longer compiles against the rest of the project. I want DataUsageApi to build again with the daily and monthly usage lists still sorted the same way, and with the profile's stored responses still read and written as before. Other classes are being updated to match.

DataUsageApi sorts the daily packet list with a comparator built with the argument 4, and the monthly list with one built with 5. The comment on the daily sort says the sorted order decides which entry is labelled today, yesterday or twodaysago, so the ordering matters. The class also reads the user profile through mUserProfile: once to store dataReferenceResponse after a request, and once in parseDataLimits to read dataReferenceResponse and dataLimitResponse back. Both the comparator class and that field have been renamed elsewhere. The comparator now lives at util.ComparatorByIndex, and the profile is reached through this.profile on the ApiRequest base class. The old references therefore no longer resolve.

The fix is a straight rename. I import util.ComparatorByIndex in place of sorting.ItemComparator, pass it the same index arguments, 4 and 5, and read the profile through this.profile. I keep the local userProfile variable so the surrounding code stays as it is. I don't want to rewrite the sorts with inline lambdas. The index comparator is shared, and duplicating its logic here could drift from it. I still need to check that ComparatorByIndex compares by the same index and in the same direction as the old ItemComparator did. If the direction differs, the today and twodaysago labels would silently swap.

Other users of ItemComparator and mUserProfile probably need the same update, and I'll search for them. A test should feed a few daily entries in shuffled order and assert that today, yesterday and twodaysago get the expected dates. It should also check that the monthly ServiceInfo3 ordering is unchanged. A further check should confirm that parseDataLimits reads the response stored by the request.